The generated view binding classes, including the one for the squad "change team name" bottom sheet, take their component argument as an unclear type `e` from package `l0.m`. Constructors should use the data binding library's own component interface so they are readable and consistent.

Right now `BottomSheetFragmentSquadChangeTeamNameBinding` imports `l0.m.e` and accepts it as the first constructor argument. It passes that argument straight to `super(component, root, 0)` and then looks up `etTeamName` and `btnSaveTeamName` with `find`. The name `e` says nothing about its role. The field lookups and the super call are fine. Only the declared type of the component parameter is the problem. I could keep `e` and add a comment or an alias type, but that just hides it. Declaring the parameter as `androidx.databinding.DataBindingComponent` states what it is and sits next to the `ViewDataBinding` import that is already there.

This applies to every binding class in `app.ui.common.layouts.databinding`, so the mapper-numbered siblings such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding` need the same swap. Two things still need a look. First, whether the `ViewDataBinding` constructor accepts a `DataBindingComponent`. Second, whether the mapper or other code that constructs these bindings passes a value of that type. Either could still be typed as `e`. A test should build this binding from a root view that contains `et_team_name` and `btn_save_team_name`, and check that both fields are populated, including when the component is null.